MaxLengthEditText misbehaves in two ways. When no max-length attribute is set in XML, the limit becomes zero and the field truncates all input. When the cut lands inside a surrogate pair, such as an emoji, the result keeps a dangling high surrogate. Unset should mean unlimited, and truncation should never split a character.

Right now readAttributes calls typedArray.getInt(0, 0), so a view declared without the attribute gets maxLength of 0. The truncation path compares countLength against maxLength and cuts whenever the text is longer, so every keystroke is stripped. Defaulting to Integer.MAX_VALUE makes the absent attribute mean "no limit" without adding a separate flag or touching the comparison. I still need to check how countLength accumulates, in case something near the maximum could overflow, though real input won't approach it.

The other branch returns matchStr.substring(0, resultEndIndex + 1). If the character at the end index is a high surrogate, the substring keeps half of a code point. I'll step the end back by one when the last kept char is a high surrogate, guarding end > 0 so empty results still work. Tests should cover a view with no attribute accepting long text, truncation with plain ASCII, and an emoji straddling the limit being dropped whole, not halved.